Snackbar code is split across two utilities, ErrorSnackbarBuilder and SnackbarFactory, and their fluent chains differ from one call site to the next. The app should have a single snackbar entry point with one consistent chain, so callers stop mixing styles and the duplicate utility can be dropped.

In this fragment, when the entered phone equals the stored account phone, the code shows the "phone same" message through ErrorSnackbarBuilder.from(getContext()).error().message(...).show(). Other call sites use different spellings of the same thing: create(), newMessage().text(), errorStyle(), setMessage().build(), withLongDuration(). Some of them go through SnackbarFactory instead, and a few files import both classes. The cause is two overlapping builders with drifting method names. I am making SnackbarFactory the one entry point, reached through from(context).builder(), with error(), message(), longDuration(), listener() and show() on the builder. Changing the shape of ErrorSnackbarBuilder instead would leave two classes in place.

Here that means swapping the import and replacing the chain with SnackbarFactory.from(getContext()).builder().error().message(R.string.change_phone_phone_same).show(). The condition and the network check stay as they are. Every other caller has to move over in the same change, or removing ErrorSnackbarBuilder will break the build. A test should check that an unchanged phone still shows the error-styled snackbar and sends no request.